On the geolocation list screen, distances and the street label do not follow the user's position. The last known fix is not passed to the list that the adapter already holds, and later GPS updates do not redraw the rows. After an empty result, a later load error shows no retry button, so the user is stuck. Location updates also keep arriving after the screen is closed. The list should reflect the current position, an error should always offer a retry, and updates should stop when the screen goes away.

Today the last-known-location code assigns `lastKnownLocationGPS` or `lastKnownLocationNetwork` straight to `userLocation`. The lazy adapter captured the original `Location` object when it was built. If it was built before that assignment, it keeps the stale object, and every later `onLocationChanged` call only copies into the new one through `userLocation.set`. Even when the reference is shared, nothing tells the adapter to rebind, so the rows keep showing old values. The empty state sets `btReintentar` to GONE and the error state never sets it back, so the retry button stays missing after an empty → error sequence.

I want one path for every fix. Rather than reassigning `userLocation` and patching the adapter's copy, I pass the last-known fix into `onLocationChanged`, preferring GPS and falling back to network through `?:`. That method already copies into the shared object, so the reference the adapter holds never changes. I add `adapter.notifyDataSetChanged()` after the copy, and the last-known fix then also triggers the street-name lookup into `binding.estado`. One thing to check: forcing the lazy `adapter` inside `onLocationChanged` may build it earlier than before, which should be harmless because it captures `userLocation` anyway. The error state sets the retry button to VISIBLE explicitly. A new `onDestroy` calls `locationManager.removeUpdates(this)`.

Tests should pin down four things. A last-known fix changes the displayed distances and street text. A later location update changes them again. An error after an empty result shows the retry button. After the activity is destroyed, no further callbacks should reach it.